When BJCA_ServerConfig.xml is edited while the engine runs, for example to add a hashtype of SHA256 for an application, hashing picks up the new setting. Signing does not: it keeps the algorithm chosen at startup. Signing and getSignMethod should follow the reloaded configuration, unless a sign method has been set explicitly.

Right now the Java engine's initialisation decides signMethod once. It is "SM3" when eng.getIinitmodel() is 7 or 8, and otherwise HashUtil.getHashAlg(applicationName). That value is stored in a field, and signCode and getSignMethod only read the field. A reload of the configuration, which probably refreshes what HashUtil and the engine report, never reaches the field. So after hashtype changes, hashes come out as SHA256 while signatures are still made with the startup algorithm. I could re-run that computation whenever a reload happens, but that means hooking into the reload path. It is simpler to stop caching. The field stays null unless setSignMethod is called, and getSignMethod falls back to the live configuration, looked up by the stored app name. signCode must then go through getSignMethod instead of reading the field.

Edge cases: an explicit setSignMethod still wins. Calling it with null returns to following the configuration. Types 7 and 8 still give SM3. A test should start JKSApp, rewrite the config to add hashtype SHA256 and wait until hash_byte returns 32 bytes. It should then check that signDataReByte verifies under SHA256withRSA with the server certificate and that getSignMethod reports "SHA256".